The chat message balloons no longer compile. The BalloonHolder base class and BaseBottomSheetMenuDialog now use different named parameters, and the progress indicator API has changed too. The balloons need to build against these APIs again so that sending and showing messages keeps working and can be tested.

MeTextBalloon passes `itemView = binding.root` to the BalloonHolder constructor. It also opens BaseBottomSheetMenuDialog on long press with `activity =` and `menuRes =`. Those names no longer match the signatures, which now take `root` and, for the dialog, `context` and `menu`. Since the call sites use named arguments, the fix is to rename them. Reordering into positional arguments would only hide the next signature change. The values stay the same: the binding root, the same activity, R.menu.menu_chat and the same click handler. That should leave copy and the other menu actions unchanged.

The same constructor rename needs doing in MeImageBalloon and MeVideoBalloon, and probably in the other balloon classes too. Those two files also move to the progress indicator's Kotlin properties. Because `progress` takes a float, `progressPercent` needs `.toFloat()`. The reset to 0 on reused rows stays. Tests should bind a me-text row inside a running ChattingActivity and check that the long-press menu opens with the chat menu items.